Our Robolectric tests press buttons by calling performClick directly. That skips the path a real touch takes, so a button that is hidden, disabled, covered or off-screen still "works" in a test. Tests should press controls the way a user's finger does, so these problems show up.

The trampoline dialog test presses the positive button of the alert with performClick, then idles the main looper and checks that the view model is confirmed. performClick fires the listener whatever state the view is in. I want every click to go through one shared helper that behaves like a real tap. In the other tests that helper is Tap in de.bradetor.mobil.service, so this test should use Tap.tap on the button as well. I keep the looper idle and the assertions unchanged, so the test still pins down that a genuine tap on the positive button confirms and dismisses the dialog flow.

The same swap is already in the other tests that press buttons: the start-path helper, the init start-path test, the intent builder test and the settings job test. That last one now opens the drawer through the toolbar's button and taps the drawer row, instead of calling performIdentifierAction. I need to check that the dialog button is laid out and visible by the time Tap.tap runs. Otherwise this test would start failing for a reason that has nothing to do with confirmation.